The response adapters for the catalogue wrapper and its sibling wrappers (product, catalogue query result, error container) implement the project's own JSON adapter interface and read and write through its own reader and writer types. Because of that, Apollo's runtime cannot use them directly wherever it expects its own adapter contract and JSON streams. I want these adapters to conform to Apollo's adapter interface and its JSON reader and writer, with the same wire behaviour as today. The single key is still required, the last repeated value still wins, and the optional error key can still be missing.

Today CatalogueWrapperAdapter implements JsonAdapters.JsonAdapter and takes JsonIo.JsonWriter and JsonIo.JsonReader. On write it checks its parameters, emits the "catalogue" name and delegates the nested object to DataResponseAdapter6 through an object adapter built with a false flag. On read it loops while selectName over RESPONSE_NAMES returns 0, so a repeated key keeps the last value and any other index ends the loop. It then requires the result through checkNotNull before building CatalogueData. The product, catalogue-query and error-container adapters follow the same pattern. The error one wraps its object adapter in a nullable adapter, and a missing "error" key leaves the value null.

The need is the type contract. The Apollo side expects com.apollographql.apollo3.api.Adapter with its json.JsonReader and json.JsonWriter, so a class tied to the in-house interface cannot be handed to it. I want to retarget the interface and the parameter types and leave the method bodies' logic alone. Apollo's reader and writer calls can throw java.io.IOException, so both toJson and fromJson need to declare it. The nested object and nullable wrappers change too. They move off JsonAdapters.Adapters to the helper at C5.c_2, with c for the object wrapper and b for the nullable one. That name is unclear, and I want to confirm it matches the object/nullable semantics, including the false and true flags. RESPONSE_NAMES will come from collections.ResponseFieldNames rather than Responses.

A wrapper that converts between the two interfaces is one option, but then every call site keeps the old types, and the odd adapter-to-adapter bridging would remain. A direct switch is simpler, and it has to happen across every generated-style adapter at once, including files beyond these four. Whatever consumes INSTANCE also needs checking so it passes Apollo streams. The parameter checks still go through Checks.Intrinsics while the app.util5.Checks import goes away and kotlin.jvm.internal.Intrinsics comes in. I need a look at how Checks resolves after that, or those calls move to Intrinsics.

Tests should pin the unchanged behaviour through Apollo's JSON reader and writer. Reading an object with "catalogue" yields CatalogueData with the nested value. A repeated key keeps the last one. A missing key fails at checkNotNull, so no CatalogueData is built. Writing emits exactly one "catalogue" name. For ErrorContainerAdapter, a missing "error" gives an ErrorContainer with null, and an explicit null round-trips.